The flight add/edit screen now keeps its views when a picker covers it and the user comes back, so it no longer rebuilds from mFlight. After choosing an airfield, aircraft or crew member in a picker, the matching row must show the choice right away. Values typed before opening a picker must still be there afterwards. On a phone, a flight saved from this screen must appear in the logbook list underneath when the user returns to it. Today these rows and the list can show stale data, which makes saved flights look wrong or missing.

This fragment was written for screens that lose their views whenever a picker goes on top. Setup loads the flight only when mFlight is null. It snapshots mLoadedValues only when that is still null. onDestroyView copies the typed fields into mFlight through readFlight so they survive the trip. When the view comes back, showFlight redraws every row from mFlight. The picker callbacks, setSelectedAirfield (or whatever sets dep/arr codes), setSelectedAircraft and selectPilot, therefore only write codes into mFlight and rely on that redraw. selectDelay checks for a null row because the view might not exist.

BaseMCCFragment.onCreateView now inflates once and hands back the same mViewContainer on return from the back stack, detaching it from any old parent first. The screen now comes back exactly as it left. Because the views survive, the setup path here probably runs only on first creation. That still needs a look in the base class, because rerunning loadFlight and showFlight would wipe what the user typed. So the redraw from mFlight that the callbacks relied on no longer happens, and a picked airfield, aircraft or pilot lands in mFlight but never reaches its row.

Restoring the old flow by re-reading in onDestroyView and redrawing on return would fight the base class and overwrite live view state. Instead, each callback updates its own row. The airfield goes to the departure or arrival route row as a label built from the code. The aircraft shows its reference. selectPilot picks mItemFlightCrewPic, 2nd, 3rd or 4th by mPilotSlot, with the default case going to the 4th row as it does for the code, and shows the pilot name. The typed values now simply stay in their EditTexts until save, where readFlight already runs, so onDestroyView's copy goes. The null guards around loadFlight and mLoadedValues only made sense for a view that was rebuilt around a kept mFlight. Setup can load and snapshot unconditionally. The delay row can no longer be null when its callback fires, so that check goes too. The class comment should say that picked values enter mFlight at once and typed ones at save.

The save path needs a matching change. The list refresh currently happens only on a tablet, where both panes are visible. On a phone the code assumes the logbook list rebuilds when it comes back from the back stack. With kept views it will not, so it should call refreshListFlight whenever the LogbookListFragment is found. The switch to MODE_EDIT and the edit title stay tablet-only, and the phone branch keeps its existing behaviour.

One effect to watch: mLoadedValues is read right after showFlight and showLoggedRows, and again after a save. A picked value changes a row's text, so the unsaved-changes check will count it, which is what a user would expect.

A test should open the add screen, type a flight number, pick an aircraft and a pilot for a given slot, and check that the right rows show the reference and name while the flight number is unchanged. Another should save on a phone layout, go back, and find the new flight in the logbook list. A third should pick a delay and check the delay row.